The viewer helpers used by the dialogs are scattered across separate classes in different packages: pager reset, mode resource lookup, localized asset reading, build status lookup. Callers have to know which class holds which helper. They should all be reachable from one consolidated viewer utility in the app.viewer package.

Right now this dialog imports PagerUtils from the bare viewer package and calls resetPagerScroll on the ViewPager2 right after setting the offscreen limit and enabling user input. Sibling dialogs pull similar helpers from core.ModeUtils, core.AssetUtils and core.AssetHelper. That spread is the problem. The same kind of helper lives in several outside-package classes, and AssetUtils and AssetHelper even both expose readLocalizedFile. I am gathering them into a single app.viewer.ViewerUtils next to ThemeUtils, so each caller swaps its import and class qualifier, though InfoDialog also switches readFileText to localizeText. Deleting or forwarding the old classes is a separate choice that still needs a look.

In this file only the import and the single resetPagerScroll call move, with the same argument. I expect the behavior to stay the same if ViewerUtils.resetPagerScroll keeps the old body. A test, or at least a manual check, should confirm the pager still opens on its starting page and scroll state is reset.